The session reminder options popup in ViewClickDispatcher gets its host from a call whose type and meaning are unclear. The popup should receive the fragment's hosting activity directly, so that this code is readable and keeps working as the fragment API it uses evolves.

Right now, when the reminder options popup is being built, the dispatcher inflates the popup layout into the fragment's main_root_view. It then asks sessionFragment.z1() for a value of type androidx.fragment.app.o_2 and hands that to SessionReminderOptionsPopup.Companion, along with the event colors and the view model. Neither that type nor that method name says what it is. The local variable is called fragmentManager, but what the popup probably needs is the hosting activity. So I use requireActivity() and type the result as FragmentActivity. That is the standard call, and it fails loudly if the fragment is detached, which fits this path, since the nearby comment already says it can end in a throw.

The companion method on SessionReminderOptionsPopup probably takes the old type. Its signature has to change to accept FragmentActivity, and any other callers need a look. The import needs swapping too. The variable name fragmentManager is now misleading, but I keep it to keep this change small. A test should check that tapping the reminder options control on an attached fragment shows the popup with the correct activity.